The task suppliers in the chat and search screens read a static marker field on ChatRoomActivity and UmmahSearchUserActivity under a name those activities probably no longer declare, so the code does not line up with them. Every such read should use the activities' current field name, with supplier behaviour unchanged.

In ActivityTaskSupplier, kind 0 and kind 1 each read a static int from the activity class into a local that is never used. Kind 0 reads ChatRoomActivity.initMarker and then builds the AudioRecorder with its ChatRoomActivity$RecorderListener. Kind 1 reads UmmahSearchUserActivity.initMarker and then inflates with that activity's layout inflater. The activity classes probably expose this field as $stable now. I keep the name as it is, although its meaning is unclear to me. Any reference to initMarker then fails to resolve.

The smallest fix is to point both reads at $stable. I could drop the unused locals, but I am keeping them so that the field is still touched in the same order as before. Many other classes read ChatRoomActivity.initMarker the same way, including ChatSessionSupplier, PopupDismissRunnable, ScrollToLatestRunnable and MultiTaskSupplier, so they all need the same rename. I still need to search the project for any remaining initMarker references. A build that compiles is the main check. A simple test should confirm that kind 0 still returns a recorder with its listener set and that kind 1 still inflates the search binding.